Footnotes imported from RTF come out wrong. Today the handler treats whatever element sits just before the note as the custom mark's run: it copies that run's text as the mark, and for a single-symbol mark copies that run's font. Instead, a footnote should take its numbering type from the current run, a single non-blank mark should carry the text of that run's content, and \ftnalt should still make the note an endnote.

Right now `beginControl` builds the `ListItem3` and, for footnotes only, casts `footnote.getPrevSibling()` to `TextElement2`. That assumes the note's previous sibling is always the mark run. It copies the run's text into the custom mark and, when the mark is one non-whitespace character, copies the run's primary font name onto the note's cursor. Then it removes the run. I will instead read the run from the note's current-run accessor and take the note's type from that run's index. For a one-character, non-blank custom mark, I will set the note part's text from the run's first child text content rather than copying a font. The run still has to be removed last, after both reads, because removing it first would leave nothing to read. Endnotes skip all of this, as they do now. The comment on the method needs rewriting to match.

One edge case: the handler will no longer set the custom mark itself, so the length check depends on the mark already being filled elsewhere. That still needs a look. \ftnalt keeps forcing type 1, which now overrides the run-derived type, so its comment should say that. Tests should cover these cases: a plain footnote gets its type from the run index, \ftnalt yields type 1, a single-symbol mark sets the part text, a blank or multi-character mark leaves it untouched, and the run is removed in each case.